The join screen's view model and its helper coroutines do not build. They point at a package, a repository call and a string-encoding helper that are not where the code expects them. They use the join states as if they were plain singletons, when the states are Java classes that expose a shared instance. Helpers in other files also need the view model's repository and mutable state, but both are private. There is no "nothing answered yet" state to start from or to reset to. Join, id-check and nickname-check should compile and behave as before.

Today `JoinViewModel2` imports `aesEncode` from `ui` and calls it as an extension on the user id. It fetches the member through `repository.getMemberInfoContinuation`, and it assigns `JoinState.JoinStateEmpty`, `JoinStateMissing` and `JoinStateLoaded` directly. `JoinState` is a Java abstract class whose subclasses each carry a static `INSTANCE`, so every assignment must go through that field. There is also no empty subclass yet, so I add `JoinStateEmpty` with an `INSTANCE`, built like its siblings with a null marker. The base constructor's marker parameter has an unclear type, `tb.f_2`. I switch it to Kotlin's `DefaultConstructorMarker`, since every subclass passes null anyway.

For the fetch I call the top-level `getMemberInfo(repository, userId, passwd)` in `app.feeder.repo`, and for encoding I call `aesEncode(userData.userId)` from `app.ui`. I keep the ordering the same. The id is encoded first, then stored by both `setUserId` and `setMember`. Only the repository call runs on `Dispatchers.IO`. `startJoinCoroutine`, `checkIdCoroutine` and `checkNicknameCoroutine` live outside the class and read `model.userRepository` and write `model.uiState`, so I drop `private` from both. Keeping them private behind accessor methods is the alternative, but it would touch every caller for no gain. Those helpers also need their own fixes: `INSTANCE` everywhere, the renamed `isIdCheck` and `isNicknameCheck` flags, the new fetch entry points, and `checkIdCoroutine2` made non-private.

A test should pin down a few things. The initial state and the state after `reset()` are both the empty instance. A success result stores the encoded id in both places and moves to the missing state. Either error result moves to the loaded state. Any other result leaves the state unchanged.